Reading from a resource pack goes wrong when the underlying stream returns fewer bytes than requested in a single read call. Today an entry read can come back partly filled, and a skip can fall short of where it should land, while the tracked stream position still moves by the full requested length. After that, every later read is misaligned. Reads and skips should fill the whole requested length whenever the data is there, and come up short only at the real end of the stream.

Each of these routines calls resourceStream.read exactly once per request or per 1024-byte chunk: readBytes, readBytesAt, the skip loop that walks forward in 1024-byte chunks, and the matching chunked skip in the seek path. InputStream.read only promises to return at least one byte, not the number asked for. So a stream that hands back data in small pieces leaves the buffer partly filled. The chunked skips are worse, because they ignore the return value entirely. Meanwhile streamPosition is advanced by the requested length, so what the code thinks it has consumed drifts away from what the stream has actually consumed.

I'll add one private static helper that keeps calling read at start + read with length - read. It stops when the count is reached or when read returns zero or less, and it returns the total. Every single read call then goes through it. I'm not switching to InputStream.skip for the skips: skip also allows short results, so it would need the same kind of loop. Routing everything through one fill loop keeps the behavior consistent. The helper throws, and each caller's existing catch still handles errors. readBytes keeps its contract of advancing streamPosition by the requested length, and it now returns the true count. I'll reword its comment so it no longer says it returns whatever a single read reported.

Edge case: at end of stream, read returns -1 and the loop just stops short, which is the only time the count should be low. A length of zero returns 0 without calling read. For testing, I'll wrap resourceStream in a FilterInputStream that caps every read at one byte. Then I'll seek to an entry, which exercises the skip path, and check that readBytes returns all 3 bytes with the expected content.